LatestItemTracker's two entry points are called handleFirstEvent and handleSecondEvent. These names say nothing about when the viewer calls them, so readers of ViewerPresenter and of the tracker cannot tell which path stores the position and which only resends. The methods should be named after the viewer moments that trigger them.

Right now ViewerPresenter.saveReadingHistory saves the book state and then calls latestItemTracker.handleFirstEvent. pauseViewer calls handleSecondEvent before notifyBookHidden and book.pause. In the tracker, the first path runs storeAndNotify, which records latestItem. The second path only runs notifyCompleted. The KDoc on the tracker field says the first event is the close and the second is going to the background. So the ordinal names are just aliases for close and pause, and the meaning lives only in comments.

I'm renaming the methods to handleClose and handlePause and updating both call sites. Keeping the old names and adding more comments would leave the same indirection in place. I also need to rewrite the tracker field's KDoc and the storeAndNotify comment to talk about a close storing the item and a pause resending until a close records that contentId. Behavior doesn't change. Any test should still check that only handleClose stores the item, and I should probably search for other callers of the old names.